The Lanczos resampler corrupts its output whenever it works through its backing stream as a ring buffer of rows. Writes do not wrap back to the start at the right point, and reads that reach back past the start land in the wrong place. The wrap-around should follow the buffer's real pixel capacity, so resampled images come out correct.

In the stream-backed helper, `writePos` and `by` count pixels: the seek is `(by + xl) * 4L`, so each pixel takes four bytes. But `writeRows` compares `writePos` with `this.stream.getLength()`, which is a byte count. So the write position only resets to 0 after passing four times the buffer's pixel capacity. Rows past the real end go to the wrong place rather than wrapping to the start. The read side has the same unit mix-up. When `by` goes negative, it wraps to `getLength() - targetWidth`, a byte-scale value treated as a pixel index, and the seek then lands far past the last row.

The fix is to divide `getLength()` by 4 in both places, so both wrap points are in pixels. I keep the byte length from the stream itself rather than storing a separate pixel capacity, so the two sides cannot drift apart. This assumes the stream length is a whole multiple of 4 × `targetWidth`, which the allocation code probably ensures; that still needs a look. A test should resample an image tall enough to force several wrap-arounds and compare the result with the in-memory path.